When a growth scheme arrives without its SIP days, choosing SIP and the growth type in the new BSE transaction screen leaves the start day dropdown empty. The user cannot pick a start date, so the SIP order cannot be placed. In that case the dropdown should offer every day of the current month, with a sensible default preselected, the day eight days from today.

In OnBoardNewBseTransactionActivity the start-day setup calls mSIPDateArray.length() before it checks mSIPDateArray for null. When the scheme has no daysOfTheMonth, the array is null, so length() throws. The surrounding catch swallows the exception, and the spDate dropdown is never given an adapter. The code already appears to have a fallback that fills the list with the current month's days when the array is empty, but the null case never gets there. The smallest correct fix is to reorder the condition so the null check short-circuits first. A null array then takes the same path as an empty one. I prefer this to adding a separate null branch or defaulting the array earlier, because the existing fallback is what we want and reordering reuses it. The comment should say that null and empty both mean the month's days are used.

The test logs in client 2 and removes daysOfTheMonth from the first seeded scheme. It then picks fund and scheme, chooses SIP, and then growth. It waits for the frequency adapter as a sign the setup has run. It should pin down two things: the adapter count equals Calendar.getActualMaximum(DATE) for this month, and the preselected text is the two-digit day eight days ahead. Near month end, that date wraps into next month's day number, which the test computes with Calendar.add.